Bare `ApiSuccess` type checks across the codebase no longer compile. `ApiSuccess` is probably generic now, and Kotlin rejects an `is` check on it without type arguments. The profile fetch handler and its sibling call sites need to build again with the same success/error branching.

In the profile fetch handler, the request's result and then the reload's result are checked with `is ApiSuccess` in two `when` blocks. The first decides whether to reload the profile. The second collapses the reload into `ApiSuccess(Unit)` or passes the error through. Kotlin requires type arguments on a generic class in an `is` check, so both branches fail to compile. The fix is a star projection, `ApiSuccess<*>`. A concrete argument such as `ApiSuccess<Unit>` can't be checked at runtime because of erasure, and the payload here is never read anyway. The behaviour stays the same, and both `when` blocks should stay exhaustive alongside `ApiError`.

The same bare check appears in many view models, use cases and lambdas. Each gets the same star-projected form, with their existing casts of `data` or `value` left alone. A test for this handler should pin down three cases. A success reloads and returns `ApiSuccess(Unit)`. An initial error skips the reload and is returned unchanged. A reload error passes through as is.